The Pombero tick procedure carries redundant casts: a `(SoundEvent)` cast on the registry lookup for the whistle sound, and `(float)` casts on plain numeric literals for fall distance, volume and pitch. They add noise, clutter the code and leave an import that only the cast needs. Please clean this up so the procedure reads cleanly. Behaviour must stay exactly the same: the same jump motion, the same fall distance, and the same whistle sound played with volume 1 and pitch 0.4 on both the server and the client paths.

In the Pombero tick procedure, when the jump branch fires it pushes the entity, sets its delta movement from the look angle, and assigns `fallDistance` from a `(float) 0.9` cast. Further down, once the whistle timer allows it, it plays "phenominae:pom_sil". On the server it uses `playSound` with a null player at the block position. On the client it uses `playLocalSound`. Both calls cast the registry result to `SoundEvent` and pass `(float) 1` and `(float) 0.4`. The `SoundEvent` import exists only for that cast.

The registry lookup probably already returns the type these overloads accept, so the cast is noise. I'll drop it and the import together, and I need to confirm the project still compiles, because if the lookup returned a Holder or Optional the cast would matter for overload selection. For the literals, a `1` int widens to float on its own, and `0.4F` and `0.9F` give the same float values the casts produced. Keeping the casts "for clarity" is the alternative the current code suggests, but the suffix form is both shorter and clearer.

Behaviour has to stay identical. That means the same sound id, NEUTRAL source, volume 1, pitch 0.4, the `false` distance-delay flag on the local call, and the unchanged timer logic. Other procedures probably have the same pattern and may get the same treatment. There is no real test to pin here beyond a successful compile and a manual check that the whistle still plays at its low pitch and the jump still sets the fall distance.